When a remote caller asks the order type browser for specific entries by id, it gets back whatever the default first page holds, 10 rows by default, and the ids it sent are ignored. Callers therefore see missing or unrelated entries. The browser should return exactly the requested order types, wherever they fall in the full list. Calls made without ids should keep their current paged behaviour.

Today getBrowserEntities hands paramMap straight to getBrowserData, which runs the paged query. It then turns every row in BROWSER_RESULT_DATA into a BrowserEntity, using the "id" and "name" values. The existing comment admits the problem: only the requested page comes back, and the "ids" parameter is never looked at. So a requested id that sits past the first page can never be found, and rows nobody asked for come back anyway. My plan is to read "ids" from paramMap as a Collection. When it is present, I query a copy of the map with pageSize set to Integer.MAX_VALUE, so every row comes back, and then skip rows whose idStr is not in ids. I copy the map rather than change it, because it belongs to the caller. Passing the ids into the query itself would scale better, but that would mean changing getBrowserData's SQL. Filtering here stays local.

There are edge cases to check. contains compares the String idStr, so a caller sending numeric ids would match nothing. Whether remote callers send strings or numbers still needs a look. An empty collection gives an empty result, which seems right. A null ids keeps the old paged path. Tests should cover ids past the first page, ids given alongside unrelated rows, and an unchanged page when no ids are given.